The interactive chat list adapter decides almost everything by comparing item types against bare integers: 1, 2, 3, 5, 6, 7, 8 and 9. Nobody reading a check like `8 != data.getType()` can tell it means "loading item" without a comment or a trip to the data class. The layout switch and the delay rules are just as opaque, which makes the adapter hard to review and easy to break when a type is added. I want every type check in the adapter to say which kind of item it means, with behaviour left exactly as it is.

The adapter uses the item type for several things. It picks the view holder and layout in the view-type switch. It decides whether an incoming item goes into mItems, clears the typing indicator, or replaces a future placeholder. It sets chat delays. It filters items when removing loading rows, future documents, or non-document entries, and it refreshes forms by category. Every one of these tests a raw literal. Only one place, in the delayed runnable, explains itself, with the comment "8 = loading item". Elsewhere the reader has to know that 1 is a document, 2 a received chat, 3 a sent chat, 5 an info card, 6 a future document, 7 a loan status card, 8 the loading indicator and 9 a generic form. I worked this out from the layouts the switch inflates, such as item_document, item_chat_received, item_future_document and item_chat_loading.

The fix is to refer to InteractiveData's named type constants everywhere a literal appears now. InteractiveData is the class that owns getType and setType, so the names belong there and not in a private enum or static block inside the adapter. Nothing else needs editing, so I'm counting on those constants already existing. Before I rely on them, I still need to check that each one is declared and holds the value I'm replacing: TYPE_DOCUMENT, TYPE_CHAT_RECEIVED, TYPE_CHAT_SENT, TYPE_INFO_CARD, TYPE_FUTURE_DOCUMENT, TYPE_LOAN_STATUS, TYPE_LOADING and TYPE_GENERIC_FORM. Switching to an enum would be tidier in the abstract. But the type is an int that goes straight into getItemViewType and comes back as viewType, and it probably arrives from serialized data, so an enum would spread well beyond this file.

One constraint matters for the switch in the view holder factory. Java case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers. If any of them is computed or non-final, the switch won't compile, and I'll see that straight away. The equality checks would work either way.

The substitution has to keep every value exact, including the ones that are easy to mix up. The chat-delay loop collects types 2, 1, 9, 5 and 7 and gives a trailing generic form 2000 ms and a trailing document 600 ms. The insertion path treats 1 and 7 together when shifting placeholders, but only 1 when it drops the head future item. Removal keeps only 1 and 7. notifyFormDataChanged touches only documents. The form-refresh method matches generic forms by category. Swapping 7 for 9, or 5 for 6, would compile cleanly and quietly change behaviour, so I'll check each site against the mapping rather than rely on a find-and-replace. addLoadingAtPosition should build its loading item with the same constant that removeLoading and the runnable test for, so the producer and the consumers can't drift apart.

Some comments still mention numbers, for example "Types 2 and 3 share ChatViewHolder" and the note that any type without a case gives a null holder. They stay accurate. The "8 = loading item" comment becomes redundant once the check names the type, so it can go. Type 4 doesn't appear anywhere, and I'm not adding it.

A test should pin down that each constant still equals its old literal, perhaps through a small assertion per type. It should also check that onCreateViewHolder returns the same holder class for each type as before: ChatViewHolder for received and sent chats, DocumentViewHolder, FutureDocumentViewHolder, GenericFormViewHolder, InfoCardViewHolder, LoadingViewHolder and LoanStatusViewHolder. A check of setChatDelay's outcomes, the 2000 ms and 600 ms trailing delays, and the exclusion of the loading item from mItems would catch any mix-up among the similar-looking conditions.